In SimFragment, onCreateView stores the inflated layout in a loosely typed ViewDataBinding and then casts it to InfoFragmentAltBinding. The local names are unclear: bind, view, and view2, where view does not even hold a View. The lazy view-model field is named viewModel, although it holds a Lazy, not the model. This makes the fragment harder to read and to keep in step with the sibling fragments, which are getting the same cleanup. The fragment should read clearly and keep exactly the same behaviour: inflate once, reuse the binding, and return the same root view.

Today onCreateView checks whether this.binding is null. If it is, it inflates R.layout.fragment_sim into a ViewDataBinding local called bind, runs the not-null check, and casts the result to InfoFragmentAltBinding. It then copies this.binding into a ViewDataBinding local named view, throws the uninitialized-property exception if that is null, takes getRoot() into view2, checks it, and returns it. Declaring these locals as the generic type is what makes the cast necessary. It also throws away the concrete type that the field already carries.

DataBindingUtil.inflate is generic over its return type, so I can declare the local as InfoFragmentAltBinding and assign it straight to the field with no cast. After that, ViewDataBinding is no longer used in this file, so its import goes. I rename the locals to inflatedBinding, currentBinding, and root, which match what SystemFragment now uses. That way a reader sees the same pattern as in SystemFragment. The message strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are, so any failure text is unchanged.

I rename the field viewModel to viewModelLazy so its name says it holds a Lazy. Both places that touch it in this file need updating: the constructor assignment from createViewModelLazy and the getValue call in getSimViewModel. The field is public, so other code in the project might read SimFragment.viewModel directly. That still needs a search before I rename it. getSimViewModel keeps its name and return type, so callers that go through it are unaffected.

Behaviour should be identical. Inflation still happens only on the first call, later calls return the same root, and the null path still throws the same exception. There is no real logic to test. At most, a test could check that calling onCreateView twice returns the same root view. A clean compile is the main check that the cast removal and the rename are consistent.